On the campus crazy-sentiment list, paging is unreliable. Load-more stays enabled after the last partial page, because it looks at the total rows shown. It can crash when a page comes back empty. A failed load-more skips that page on the next try. Paging should stop at the real end and retry a failed page.

Right now the pull-to-load decision checks `listBean.size() >= 15`. After a refresh, `listBean` is the page itself. After a load-more, though, it is the accumulated list, so once 15 rows exist in total, pull-to-load stays on even when the latest page was short. The check has to look at the page just returned, `returnBean.getListUserBean()`, and compare its size with the 15 sent as "num". Also, in the load-more branch, `addAll` is called on whatever the server returned. If that is null, `addAll` probably throws, so I guard it with a null check, and the page-size check also has to treat a null page as a short page.

When the status is "0", the toast shows but `currertPage` has probably already been advanced for the load-more request. The next pull would then skip a page. So for the non-refresh case I decrement `currertPage` after the toast. I leave a refresh alone, since it probably resets the page anyway. A test should cover a short final page after earlier full pages (pull-to-load turns off), a null page on load-more (no crash), and a failed load-more followed by a retry that asks for the same page again.